The dictionary picker screen, SelectDictionaryActivity, is written against helper names that the shared base and net layers are consolidating. These are the list request helper with defaults, the `toNotNull` string extension and the `mContext` property. Sibling activities already use one set of names: `initToolbar`, `orEmpty`, `context` and `viewDelegate`. This screen should do the same so it keeps compiling against those layers. Its behaviour must not change. It still pages dictionary entries, refreshes on swipe, and treats a missing "title" or "dictName" extra as an empty string.

Right now SelectDictionaryActivity loads its list through `requestListDefaults(viewDelegate, mAdapter, page, ...)`. It builds its `LinearLayoutManager` from `mContext`. It turns the nullable "dictName" and "title" extras into non-null strings with `toNotNull()` from `cn.zenmerio.base.ktx`. The comment on `dictName` explains why: the lateinit String cannot hold null, so a missing extra has to become a value. The other activities in this change are dropping older shared variants, `nullToEmpty`, `toDisplayText`, `toolbar`/`configToolbar`/`setupToolbar`, `mActivity`/`mContext` and the `*Defaults` helpers. They move to Kotlin's `orEmpty()`, `initToolbar`, `context`/`viewDelegate` and the plain `handleUiState`. This file should follow suit rather than keep the old helpers alive.

I'll switch the import and the call to `requestList` and keep the argument list as it is. I'm assuming `requestList` takes the same arguments `requestListDefaults` did and gives the same defaults. That still needs a look at its declaration, especially for paging and the `isLoadMore` handling. The `toNotNull` import goes, and both extras use the stdlib `orEmpty()`. That gives "" for null, which I expect matches what `toNotNull` did for strings, but that is worth confirming before I delete it. `mContext` becomes `context`. `initToolbar` stays. So does the existing order, `initViews()` before `loadData(false)`, because `loadData` reads the lateinit `mAdapter`.

A test should start the activity with no "dictName" and no "title" extras. It should check that the activity does not crash, that the toolbar title is empty, and that the first page still loads into the adapter.